The UserRequest constructors use parameter names like str, str2, i and videosListener2, so callers and readers cannot tell which argument is the URL, the user id, the mode or the error listener without reading the body. The names should say what each argument means, with behaviour unchanged.

Today the first constructor calls super with method 0, fixes mode at 2 and stores its last string in userId. The second calls super with method 1 and copies its last two arguments into userId and mode. Nothing is wrong at runtime. The problem is that the second listener and the trailing str2 and i reveal nothing at the call sites in SpinWithdrawalFragment and WithdrawalHistoryFragment, which pass values like 5 and 3. I rename only the parameters and keep types and order, so every caller still compiles unchanged. RewardRequest, UserParamsRequest and PayoutRequest get the same treatment, and I tidy local names at the call sites.

Naming the second constructor's parameters after the fields creates shadowing. The existing this.mode and this.userId qualifiers must stay, or the assignments would write to themselves. The first constructor assigns without this., so its string parameter keeps a name other than userId (token); mode there stays the constant 2. A test should pin that each constructor still yields the same HTTP method, URL, mode and userId as before.